The payload-less single-callback listener in the listeners2 package is called EventListener2. The "2" suffix tells readers nothing and makes the type look like a second version of something else. Rename it to EventListener everywhere it is used, including the location-click plumbing and ListingFragment. Behaviour must not change, and the build must stay green.

The interface in listeners2 has a single method, onEvent(), with no payload. Its only job in this code is carrying location taps. LocationSelectable declares setOnLocationClickListener with it, and SCDefaultListingHeaderComponent and AppliedAdditionalInfoComponent implement that method and store the listener in a nullable field. ListingLocationClickBinder and ListingPresenter pass it along, and ListingFragment implements it directly. The name EventListener2 is the only problem. Nothing about its behaviour needs to change.

I'm renaming the type itself rather than adding a typealias or leaving the old name as a deprecated alias. That would keep two names for one concept, and every call site here is in the project anyway. The rename touches each import, field type and override signature in these files. One file imports the type as LocationClickListener, and only its import target changes; the alias stays. Because the type now shares a name with java.util.EventListener, I want to check that no file that star-imports java.util also uses it. No new test is needed: a compile of all modules plus the existing location-click tests should confirm that the same listener still reaches the components.